The sync tests each repeat the same multi-step setup: start the app, sign in a phone number, restart it, then fetch the published catalog and download a template by id. Every test also carries its own teardown hook. This is noisy and easy to get subtly wrong. Each test should get a signed-in app and an installed template with minimal ceremony, so its body shows only what it checks.

Right now ProjectProgressAndOverlayTest calls ScreenKit.startBehindChecks, then ScreenKit.signIn with "13500000001", then startBehindChecks a second time so the new process comes up signed in. It then builds a TemplateRepository, refreshes the published catalog and downloads the single entry whose templateId is "property-survey". An @After hook calls ScreenKit.end. GenericRecordDeletionTest copies the same sequence, and ProjectSettingsSyncTest and AccountActivityTest copy its start, sign-in and restart steps, so I am moving that setup into ScreenKit once rather than patching each test. Here the setup becomes startBehindChecks(login = ScreenKit.signUp(...)), which starts one process already signed in from a login answer of the server, followed by ScreenKit.installed(app, "property-survey") for the template. The same helper is used in the other tests so they stay consistent. Without the local `templates` variable, the runtime still needs the template's files, so I build a fresh TemplateRepository(app) inline for filesFor. That should read the same installed files, but I want to confirm it does.

Dropping the @After needs care. It only works if ScreenKit no longer leaves global state behind between tests, for example the proxy selector it used to replace. I need to check that whatever end() used to undo no longer outlives a test. The test's own assertions stay as they are: the saved house gets indexed, and the overlay is fetched once a revision exists.